The pull-to-refresh code in this list fragment, and in several sibling screens, calls single-letter methods on the refresh layout and its position indicator, such as `e()`, `d()`, `k()`, `l()` and `q()`. Nobody can tell what these do without digging, and they do not match the pull-to-refresh library's documented public API. The calls should use that API's descriptive names, with behaviour unchanged: auto-refresh on load and on successful data, refresh-complete on failure, and the header spinner following the pull.

In this fragment, `refreshLayout.e()` runs from a posted runnable and again in `onDataChanged` when `success` is true. `refreshLayout.d()` runs on failure. In the UI position callback, `indicator.k()`, `indicator.l()` and `indicator.q()` drive the spinner: its rotation is set to `360 * k() / l()`, but only while no loading animator is running and the user is touching. Its top margin is updated while `k()` is at most `marginSize`. Going by how they are used, these map to `autoRefresh`, `refreshComplete`, `getCurrentPosY`, `getHeaderHeight` and `isOverOffsetToRefresh`. The sibling fragments follow the same pattern: `FansFragment` also uses `a(mHeader)` for `addPtrUIHandler`, `e` as the handler type, and `d.a` for the default pull-down check.

I am renaming the calls in place rather than adding a wrapper around the refresh layout. The semantics stay the same, and a wrapper would only add a layer of indirection. The integer arithmetic, the `marginSize` bound, and the touch and animator guards all stay exactly as they are, so the rotation and margin math cannot drift. The comment that mentions `k()` also needs to use the new name. Similar comments elsewhere, such as the Kotlin one that still says `e()`, need a look too.

Beyond this file, the other screens need the same renames. Their vlayout helper constructors and the HTTP response body accessor also use opaque names that should become the library names. The main check is that everything compiles against the library. After that, I would confirm three behaviours. A successful `onDataChanged` triggers an auto-refresh and a failure completes the refresh. The spinner rotates and moves down while pulling. Its rotation stops tracking the pull while the loading animator runs.